A lead's budget written as a dashed range, such as "500000-900000" or "500000 - 900000", makes the lead list fail while a row is being bound. The list should show these budgets as two rupee amounts, just as it does for the forms' usual "500000 900000 -" layout.

In this branch the adapter splits getBudget() on single spaces and parses elements 0 and 1 with Integer.parseInt. No try block guards it, unlike the branch above, which logs a "Price" error. "500000-900000" gives a single element, so reading budgetArr[1] throws. "500000 - 900000" gives "-" as the second element, and parseInt throws on it. Only the space-separated form the lead forms write survives.

Wrapping the parse in a try block would stop the failure, but the dashed budgets would still show wrong. I would rather split on runs of whitespace and dashes, so every one of these layouts yields the two numbers first and a trailing "-" adds nothing. I will explain the accepted layouts in the comment. LeadAdapter and LeadDetailsAdapter use the same parsing and need the same change. A test should add a lead with "2500000 - 4000000" and check that its row shows "₹25,00,000 - ₹40,00,000". A budget holding only one number would probably still throw, and that needs a separate look.